The vehicle response adapters still build against short, unclear package names (l8, p8), implement ResponseAdapter, and call read/write on their nested fragment adapters. The rest of the package is moving to Apollo Kotlin 3's API, so these adapters need to implement its Adapter interface and use its JsonReader, JsonWriter and CustomScalarAdapters. The image-area adapter has to follow suit so the package compiles and keeps parsing and serialising vehicle data the same way as before.

ImageAreaAdapter implements ResponseAdapter<Vehicle>. It imports CustomScalarAdapters, ResponseAdapter, StringAdapter, JsonReader and JsonWriter from packages named l8 and p8, and I am not sure what those names stand for. fromJson reads __typename, rewinds the reader, and hands the whole object to GardeRaAdapter2. toJson writes __typename and then delegates. The calls to GardeRaAdapter2 use read and write. GardeRaAdapter2 is becoming an Apollo 3 Adapter, whose members are fromJson and toJson, so those calls will no longer resolve. The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage, change the supertype to Adapter<Vehicle>, and call fromJson and toJson on the delegate.

The Adapter contract uses the same fromJson and toJson signatures this object already overrides, so the bodies stay as they are. That keeps the rewind, the double-bang on typename and the field order. One thing I want to check: the sibling VehicleDetailsAdapter4 renames its constructor argument to __typename, but Vehicle is still built with typename here. I need to confirm that VehicleData.Vehicle really keeps that property name. The same import swap and call renames apply across sibling adapters such as VehicleDetailsAdapter4 and MimeTypeAdapter. A round-trip test would help: feed JSON with __typename plus the fragment fields, check the result, write it back, and expect matching JSON. It should also assert that a missing __typename throws.